The admin publication form cannot tell apart an article to write from scratch and content from the device. It also does not know whether an article is already on the server or online, and it lacks the article's full content. The editor needs this to open correctly.

Today the article variant of PublicationForm carries translationOf, lockKind, lockLang and an optional existing ServerPublication. The editor cannot learn from it whether the article is brand new, whether it already sits on the server, or whether it is online. The existing field is probably the list entry rather than the full article, so the body is missing. I'll add isNew, onServer and online as booleans, plus an article field holding the server publication with its complete content. Each gets a default of false or null, so current constructions keep compiling and mean "local content, not published". Deriving these from existing alone won't work: a null existing doesn't separate a new article from device content.

In the page variant, lockPlace really means the role is fixed, so I'll rename it to roleFixed. Every caller using the old name has to change. A test should check the defaults and that a form built for a new article, or for an online server article, reports those flags.